In SongListItemLambda, the remembered play and options handlers are cast to functions.ClickAction. SongRow and related callers are to move to the j4.a_2 action type, so this song-list item would fall out of line with its sibling row lambdas. The list needs to build and keep working as before.

Right now the lambda remembers a ListClickHandler built from index and onPlay, and an ItemClickHandler built from onOptions and song. It casts each one to functions.ClickAction and passes both to app.coverart.LibraryItems.SongRow. In the related row code, such as TrackRowLambda and ShelfItemLambda, the same play and song-action values are to be cast to j4.a_2 before they reach SongRow. ResetAndInvoke likewise is to implement j4.a_2, with an a() method in place of invoke(). So the parameter type SongRow expects will probably move to j4.a_2, and the old cast here would no longer fit.

The smallest fix is to change the two local variable types and casts to j4.a_2. Everything else stays as it is: the remember and changed logic, the startReplaceGroup/end pairing, and the SongRow arguments. For those casts to succeed, ListClickHandler and ItemClickHandler probably need to implement j4.a_2, which I still need to check. A test should render a song row and confirm that tapping it runs onPlay with the right index, and that the options action runs onOptions with the song, without a ClassCastException.